Fragments supply their view model to the shared base fragment class through an abstract property that every subclass has to override with a getter. We want the base fragment to obtain the view model through an overridable method instead, with all subclasses updated to match. That keeps one consistent contract for subclasses and leaves every existing observer behaviour exactly as it is.

Right now BaseFragment declares an abstract val baseViewModel of type BaseViewModel?. In onViewCreated it reads that property in four places. It observes isLoggedIn and requireLogin on viewLifecycleOwner, routes toastMessage through eventObserve to showToast, and calls onLogoutSuccess when triggerLogout emits true. Subclasses override it with getters. ReportProblem, AccessAndRestore and PrivacyPolicyFragment return null, and PrivacyPolicyFragment narrows the type to Nothing?. DashboardFragment, ContactListFragment, SmsListFragment, UploadDetailsFragment and ChooseEncryptionFragment return their own view model.

I'll swap the property for an abstract function, getBaseViewModel(), and change the four reads in onViewCreated to call it. Each override becomes a one-line function. The narrowed return types still work, because a Kotlin function override can return a subtype, so Nothing? and the concrete view model types carry over unchanged. Overrides of the old property will no longer compile, so every subclass in the project has to move, including ones I haven't touched yet. A quick test should check that a null-returning fragment still sets up no observers, and that a fragment with a view model still gets its toast and logout callbacks.